OcrDiffDialog's three constructors each repeat the same steps: store the context, inflate the ocr_diff_dialog layout, and bind the views. The explanatory comment sits on only one of them. This should be consolidated so every constructor is guaranteed to set the dialog up identically and a future edit can't miss one.

Each constructor currently calls its super constructor, assigns this.context, inflates R.layout.ocr_diff_dialog into contentView, and calls bindViews. The comment explaining why this happens in the constructor and not in onCreate (so the setters work before show()) is attached only to the first one. Three copies of the same setup mean a change to one, such as a different layout or an extra binding step, can easily skip the others. The cancelable/cancelListener constructor would then give a dialog whose setters break.

I'll move the three statements into one private helper that takes the Context, and move the comment onto it. Each constructor then calls its super and then the helper. The super call has to come first in Java, so the helper can't run earlier. Behaviour and order stay exactly as they are. A useful test builds the dialog through each constructor and calls a setter before show(), expecting no null views.